When the boolean callback fires true, resuming playback reads the controller's group and clip codes as public fields and goes through a static default-argument helper. The controller's state is now reached through accessors, so this no longer compiles. Resuming must keep working, including the current repeat mode.

Today, when the value is true, the code takes PlaybackController.instance, reads its groupCode field directly, and skips playback when that code is empty. Otherwise it calls the static PlaybackController.playGroupDefaults with the controller, groupCode, clipCode, false, a TtsActionLambda(6), and a trailing 4. That 4 is probably a mask that lets a default fill in one argument. It seems other classes are moving toward accessors and the instance, as the auth callbacks now pass PlaybackController.instance. So I switch to getGroupCode() and getClipCode() and call playGroupDefaults on the instance.

Rather than let a default pick the repeat mode, I pass controller.getRepeatMode() explicitly. Resuming then keeps whatever mode the user set, which a default might not. The empty-group-code guard and the false flag stay as they are. The lambda gets a Function1 cast to match the parameter type. I still need to confirm the instance method's parameter order. A test should check that nothing plays when the group code is empty, and that otherwise the stored group, clip and repeat mode are forwarded.